The shared clock helpers (background, background colour, 24-hour conversion, image tint) now live under app.extensions, and two of them have new call shapes. The nine-template clock view still imports the old extensions package, calls applyBackground with the context as a plain argument, and passes a Boolean PM flag to convertTo24Hour, so it no longer builds. It also names its repository property settingRepo, while the other templates are being moved to settingRepository. This view should build against the relocated helpers and match its sibling templates, with the same on-screen behaviour as before.

Today NineNewTemplate imports applyBackground, applyBackgroundColor, convertTo24Hour and setImageTint from the extensions package. It holds a lateinit settingRepo of type SettingRepository. In its init it starts a coroutine on Dispatchers.Default that collects observeSetting("16") into a TemplateSettingsCollector. When the clock is not in 12-hour mode, it reads the AM/PM string from AppUtils.getAmPm and calls convertTo24Hour(context, value, getam == "PM"). That happens in four places, two for the portrait timehourandmin and two for the landscape timehourandminlandscape. When the choice is "bg" and it is not night, it calls applyBackground(context, obj.selectedBg.toString(), bgimage) in two places.

The helpers have moved to app.extensions. applyBackground is now called as an extension on Context, and convertTo24Hour now takes an integer PM flag instead of a Boolean. The sibling templates (TwelveNew, SixthNew, SecondNew) are being moved the same way, including the rename of the repository property to settingRepository. This file has to follow or it will not compile. Whatever injects or assigns the repository into these views must also use the new name, which I still need to check across the project.

I'll make the smallest edit that keeps behaviour unchanged. The four imports switch to app.extensions. Both applyBackground calls become context.applyBackground(obj.selectedBg.toString(), bgimage), keeping the same receiver and arguments. At each of the four conversion sites, the Boolean becomes if (getam == "PM") 1 else 0. I could add a small private helper or extract the repeated AM/PM lookup, since the same two lines appear four times. But the other templates keep the inline form, and I don't want a rename-and-relocate change to also reshape this view's logic. applyBackgroundColor(context, this, obj) and setImageTint usage keep their current call form here, so only the import path changes for them.

The mapping has to match the old comparison exactly. Previously only the exact string "PM" produced true, and anything else, including "AM", an empty string or a localized marker, produced false. With the new form, "PM" gives 1 and every other value gives 0, so odd locale strings behave as they did. I should confirm from convertTo24Hour's new definition that 1 really means PM and 0 means AM, not some other encoding. The comment above the first call still says the value is "passed as pm = true". That comment probably deserves a look so it does not mislead.

The observer keeps the same key, "16", the same dispatcher and the same collector, and only the property name changes. The repository is still lateinit and is read inside a coroutine launched from init. The rename does not change when it gets assigned, so any existing ordering between construction and assignment stays as it is. I'll check that no XML, DI module or caller still refers to settingRepo on this class.

A test should pin down that the view compiles against app.extensions. With the hour format not "12 Hours", an AM/PM value of "PM" should reach convertTo24Hour as 1 and "AM" as 0 in both orientations. With selectedChoice "bg" in day mode, applyBackground should receive selectedBg and bgimage. Assigning settingRepository and emitting for key "16" should still update the preview when previewOnlyNew is true.